The network calls in MessageFragment, and the same pattern in several sibling fragments, are hard to read and fragile. Each request's lifecycle-bound result is cast to a raw ObservableLife, and every subscribe callback is wrapped in an explicit Consumer cast. The raw cast throws away the element type, so the compiler cannot check that the callbacks match what each request emits. The calls should read as plain typed chains while keeping the same lifecycle binding and success and error handlers.

Right now requestPiles and the message-loading method wrap the result of .to(RxLife.to(this)) in an ObservableLife cast with no type argument. Each callback is then forced through a cast such as (Consumer<PrivatePileBean>) or (Consumer<List<MsgBean.DataDTO>>), along with (Consumer<Throwable>) for showError. The casts are there only because the raw type erases the generic. The element type is then taken on trust, so a mismatch between what getPrivatePilePage or getPileMessages emits and what onPilesLoaded or onMessagesLoaded expects surfaces at runtime and not at compile time. The fix is to drop the outer cast, since RxLife.to(this) should give a properly typed converter. With that, subscribe can infer Consumer types from method references like this::onPilesLoaded and this::showError.

That leaves the ObservableLife and Consumer imports unused here, so they go. The same treatment applies to ChargePileFragment2, ChargeRecordFragment and PublicPileFragment, which follow the identical pattern. I expect the ApiRequests methods return correctly parameterized observables. Where a casted type was a raw List, as in some sibling calls, inference may now expose a mismatch that the cast used to hide. That still needs a look at compile time. Behaviour should not change: showLoading still runs first, and the lifecycle binding and handlers stay the same. A test should check that successful piles and messages still reach their handlers and that errors still reach showError.